The Robolectric screen tests in StoreJobsTest, MyPageJobsTest, HostJobsTest and probably other suites repeat the same boilerplate many times. They build the SingleFragmentActivity that a host activity just started. They make the network slow by overriding the AsyncTask executor. They check that leaving a screen before its requests answer does not crash the app. The copies hide what each test is about, and they can drift apart. The shared test base class should provide these steps once, so each test reads as the user's story.

Today each test spells out Robolectric.buildActivity(SingleFragmentActivity.class, shadowOf(x).getNextStartedActivity()).setup() when it opens a started screen. The slow-network tests create a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. They then pause, stop and destroy the controller, call network.runAll(), settle(), and assert that the activity is destroyed. AppTest already holds helpers of this kind, such as host(), settle() and a builder for the activity another one started last, so I am adding three more static helpers to it. nextScreen(from) returns the set-up ActivityController, because tests still need the controller to recreate, pause/resume or destroy the screen, not just the activity. slowNetwork() installs the paused executor and returns it, so the test decides when requests proceed. leaveBeforeTheAnswers(screen, network) does the teardown, release, settle and assertion.

I keep the slow-network step separate from nextScreen. Its timing matters: the override must be in place before setup() starts the screen's requests, or they run on the normal executor. The doc comment says it applies to requests sent from then on. The test suites then drop their ShadowPausedAsyncTask import. They still import PausedExecutorService for the returned variable, and probably Robolectric and ActivityController for other uses, which I need to check per file. The behaviour the tests pin down must stay identical: the same lifecycle order, and the isDestroyed assertion after the held requests finally answer.